In the student mock assessment, an answer file that is never sent leaves the screen stuck. A file that is too big, or picked while offline, only shows a toast. Previous and Next stay dead, and the progress bar may keep showing. Separately, tapping Submit before the question list has loaded (for example, when opened offline) crashes. The student should be able to keep moving between questions after a failed attach, and Submit should quietly do nothing until questions exist.

In `uploadQuestionFile`, the activity casts the container fragment to `SwipeAssessmentFragment` and gives Previous and Next empty click listeners so the question can't change mid-upload. When the file fits and the device is online, it enqueues `UploadUpdateService`, and the normal completion or error path probably gives the navigation back. In the two other branches, over the size limit or `k.i(this)` false, it only shows a toast. Nothing restores the navigation, so the student is locked on that question. Instead of writing new restore code in those branches, I'll send both through `onError` with the same messages ("File size limit has been exceeded" and `err_no_internet`). That way they end exactly like a failed upload and share its cleanup. I still need to check that `onError` toasts the message, hides `assessmentProgressBar` and reinstates the listeners.

The submit handler reads `lateinit var data`, which is assigned only when the list loads. Offline, it never is, so a Submit click would throw. An `isInitialized` guard that returns early is the smallest fix, and I'll update the KDoc to match. The tests: open assessment 41, move the pager to item 1, and upload a 6,000,000-byte file for question "2". Then assert the toast text, that the progress bar is GONE, and that Previous returns the pager to item 0. In the existing offline test, clicking Submit should store no `mockSubmissions` for user "12".